Click handlers for the share buttons in the medal wall and share screens name their clicked-view parameter `p0`. That name is unclear and makes the tag-check and event-reporting code harder to read. The parameter should get a readable, conventional name, and behaviour should stay exactly the same.

In MedalWallActivity, the `ivShare` click lambda takes its view as `p0`. It ignores clicks that come less than 400 ms after the last one, and treats a negative gap as 400. It then checks whether `p0.tag` is non-null and contains "T6", and if so calls `pushEvent` with the view's context and the tag string. ShareActivity's `ivShareSave` listener has the same `p0` parameter and does the same check before `saveToPhone()`. The name `p0` says nothing, so I'm renaming it to `v`, the usual Android name for a clicked view.

This is a pure rename. I'm not touching the debounce arithmetic, the "T6" check, the nullability of each parameter (non-null in the lambda, `View?` in the anonymous listener), or the `pushEvent` calls. Other listeners with `p0` probably need the same rename for consistency, so they still need a look. No new test is needed. The existing click behaviour must stay the same, including that only "T6"-tagged views report the event.